In the hot square list, loading more fails badly when the network is down or the server returns a non-101 code. The page-1 cached response gets redrawn while the user is on a later page, the page counter stays advanced, and the load-more spinner never stops. Separately, post events for an item that no longer resolves to a list entry can act on a null item. Failed loads of later pages should leave the list and page position intact and finish the load-more state, and these post events should be ignored when no item matches.

Right now, when sendRequest returns false, or the case 7 response carries a code other than 101, the code redraws the list from cachedData if it exists, whatever page is being loaded. cachedData is probably only the first page, because that is what a refresh stores. So on a failed load-more the user's scrolled list is probably replaced by page 1, page stays incremented so the next attempt skips a page, and listView never gets stopLoadMore. I'm limiting the cache fallback to page == 1. For page > 1 I decrement page and call listView.stopLoadMore(), both in the no-connection branch and in the non-101 response branch, so the two failure paths behave the same. I'm doing it inside the existing branches rather than moving it into a shared helper, to keep the change small. An edge case: on page 1 with no cache, nothing happens, as before. I also update the comments to say the fallback is for page 1 only.

In onEvent, squareData is null when itemPosition is out of range. Event types 25 to 30, except 29, seem to work on that item, so I return early for those when it is null. Type 29 and 31 still run. I'm inferring that 29 doesn't use squareData, and that needs a check. Tests should cover: a failed page-2 load keeps the list, leaves page at 1 and stops load-more; a failed page-1 load shows the cache; and a type-25 event with an invalid position does nothing.